Tests that run one after another in the same process are leaking sound state. Something built for an earlier test's Application lingers statically and gets reused by later tests. Each test should start with sounds tied to its own Application, so tests stay isolated and do not fail based on run order.

TestSupport already clears the static singletons that outlive a test. It nulls UserRepository's mUserDao, AppDatabaseLoader's mAppDatabaseLoader, RefreshManager's mRefreshManager and the AndroidViewModelFactory sInstance, and it calls WarpClient.resetForTests(). SoundManager now keeps a static field, player1, which is probably a lazily created player bound to whichever Application context first asked for it. Once that field is set, later tests reuse a player tied to a dead context, the same trap the ViewModel factory comment already describes.

I reset it the same way as the others, through setStatic to null. I'm not adding a reset method to SoundManager, because nulling the field keeps the test-only concern out of production code. This assumes SoundManager rebuilds player1 when it finds it null. I still need to check that, and whether it holds other static players that need clearing too. A test should play a sound in two tests in a row and confirm the second one uses a fresh instance tied to the new Application.